Several screens, including the vehicle alert screen, no longer compile. They still call the local-cache flag on the view model and the base activity's connectivity LiveData as functions, but both are now plain properties. The offline fallback and network-reconnect behaviour should work exactly as before.

Right now the vehicle alert screen calls viewmodel.isFromLoacal() to learn when data must come from the local cache. On true it calls setLoadFromOnline(false) and sets isOnlineData to false. initNetworkObserve calls isNetworkConnnect() to watch connectivity. The view model and BaseNetworkActivity now expose these LiveData objects as Kotlin properties rather than getter functions, so function-call syntax no longer resolves. I will switch each call site to property access. I could add function wrappers in the base classes to keep the old calls working, but that gives two names for the same LiveData and hides the real API.

The observer bodies stay untouched. I should confirm that each property returns one stored LiveData rather than building a new one on every read, or observers could attach to an instance that never emits. The same pattern appears in other activities and fragments, along with similar getters such as getVehicleName(), so I will search the whole project. A build and a quick offline/online toggle on this screen should confirm the cached-data branch and reconnect handling still fire.